The response accessors are misnamed, and that makes the response API misleading. On the response type, getRequestBody and getResponseBody return timestamps, not bodies. getTimeouts returns the status code. getAttributes returns the headers. getSink returns the execution context the response runs in. The types have the same problem: a status code is typed as Timeouts and the headers as Attributes. Anyone who reads or writes code against responses, including the file-backed delegating response and its tests, gets the wrong idea of what each accessor hands back. The accessors and types should be named for what they actually carry.

Today the file-backed response wrapper, EngineDelegate, gets its timestamps, status and headers from the delegate response and reads its body from a file. It reads the delegate's execution context once, when it is constructed. The trouble is the names it has to override from ClientResponse. getRequestBody and getResponseBody hand back Timestamp values. getTimeouts hands back an object built from 200, which is plainly a status code. getAttributes hands back headers, and getSink hands back an ExecutionContext. The class comment already has to translate and speaks of "timeouts and attributes". Because the names lie, the test reads as though it checks bodies and timeouts when it really checks times and status.

I want to rename these accessors where they are declared, not add aliases alongside them. Aliases would leave two names for one value, and subclasses could override one and forget the other. So the accessors become getRequestTime, getResponseTime, getStatus, getHeaders and getCoroutineContext. The protocol types Timeouts and Attributes become StatusCode and Headers. Every override and caller has to move together. The abstract declarations in ClientResponse, the EngineDelegate overrides and its constructor call to the delegate, and the anonymous response in the test all need updating. Other implementations and callers across the project probably use the old names too, and each one needs a look. The class comment of EngineDelegate should say "status and headers" as well.

Behaviour must not change. EngineDelegate should still read the execution context from the delegate only once, in its constructor, and return that same instance every time it is asked. It should still pass the time, status and header calls straight through to the delegate. The body should still be read from the file on every read. A missing file should still fail only when the body is read, not when the wrapper is built.

In HttpClientEngineTest, the anonymous downloaded response should implement the new accessor names and keep returning the same fixed objects: requested, answered, a StatusCode of 200 and an empty Headers. The assertions should check with assertSame that the wrapper returns exactly those instances through getRequestTime, getResponseTime, getStatus and getHeaders. The sink test should keep pinning two things: getCoroutineContext returns the same instance on repeated calls, and that instance is not the one the delegate returns on a fresh call.